The featured page code uses bare numbers everywhere: category ids 1 to 18 for the sections (Arab world, Middle East, local papers, world, economy, sport, tech and so on) and 0 or 1 to mark an item as a section header or a regular channel. The same numbers are repeated in the loading switch, the database calls, the header objects and the click handler, and nothing ties them together. This makes the code hard to read and easy to break when one copy changes. The numbers should become named, shared values, with the app behaving exactly as it does now.

Today the featured screen's background task turns each saved category into a number with Integer.parseInt(category) + 1 and switches on it. Cases 1 through 18 each fill one list, either through DBProvider.getChannelCountries for case 1 or through DBProvider.getAllChannelsBy with the same number and a per-section limit. After loading, every non-null list gets a header Channel built with that same number as its id, a hard-coded Arabic title, an image string, and setType(0). Then onItemClick treats getType() == 0 as "header". Among headers, getId() == 1 opens MainFragment.newInstance(true) for the Arab-world country list, and any other id opens it with a Category. In DBProvider, regular channel rows get setType(1).

The problem is that each category id except 1 appears in at least three places: the case label, the argument to getAllChannelsBy, and the header's id. Those have to stay in step with the ids stored in the database and with the check in onItemClick. The 0/1 type flags also have to agree with what MainPageAdapter does with them. Nothing in the code says that "6" means sport or that "0" means header. A typo in one spot would quietly send the wrong section or the wrong view type.

I plan to give the category ids names on RSSDatabase (ARAB, MIDEAST, LOCAL, WORLD, ECONOMIC, SPORT, TECH, ANDROID, APPLE, WINDOWS, BLACKBERRY, COMPUTER, GAMES, ENTERTAINMENT, HEALTH, FOOD, WOMAN, BEAUTY), because they are database category ids. The item-type flags go on MainPageAdapter as TYPE_HEADER and TYPE_ICONIC, because the adapter is what interprets them. An enum is the obvious alternative, but the switch runs on an int derived from a parsed string and Channel stores ints. Case labels need compile-time constants, so static final ints keep the switch legal and avoid conversion code. The per-section limits (6, 5, 10, 8) stay as literals. They are tuning values, not identifiers shared across files.

The main risk is values. This has to be a pure rename. ARAB must be 1, so the country-list branch in onItemClick still fires, and the others must match 2 through 18 in the order the cases use today. TYPE_HEADER must stay 0 and TYPE_ICONIC 1, or the adapter will probably render items with the wrong layout. The parseInt + 1 mapping, the null checks that decide whether a header appears, and the fact that an empty list still produces an empty header all stay as they are. I am not touching any of that.

Other code uses the same magic numbers, so it should move at the same time. DBProvider should set TYPE_ICONIC on the channel rows it builds, which means importing MainPageAdapter. AddFeedFragment passes 2 to MainAdapter, and that becomes a named MainAdapter.ADD_FEED. MainFragment passes 1 or 0 to ChannelAdapter depending on isArabWorld, and that becomes ChannelAdapter.COUNTRY or CHANNEL, with its comment updated to match. Each adapter needs those constants declared with the values it already expects. I still need to check the adapters' own internal comparisons so they use the names too.

A test should pin the constant values to the old numbers: 1 to 18 for the categories, 0 and 1 for header and iconic. It should also check that the featured list puts a header with the right id and TYPE_HEADER before each loaded section. Finally, clicking the ARAB header should open the country-list MainFragment, and clicking any other header should open the category view.